The slide-down board on the main screen misbehaves when its button is tapped again before the previous open or close animation has finished. Each tap starts its own animation, and these can run together. The board then jumps or overshoots, or stops at an in-between height. After that, the next tap no longer knows whether to open or close it. Taps should take effect in order, and the board should always come to rest either fully open or fully hidden. Separately, when the main view releases its cached bitmaps, the cache should not keep holding entries for them.

Today each tap on the board button toggles `niceDataSign` and starts a new thread. That thread tests `niceBoardY` once, at the start, to pick a branch. If it equals exactly `-niceBoard.getHeight()`, the thread runs the opening animation: the board falls with a growing step past `getY(96)`, then steps back with a negative step until it is at or above that line. In any other case the thread runs the closing loop, which ends by snapping `niceBoardY` to exactly `-niceBoard.getHeight()`. Nothing stops two of these threads from running at once. A second tap during an opening animation sees a position that is not fully hidden, so it starts closing while the first thread is still pushing the board down. Both threads write `niceBoardY` and call `postInvalidate()`, so the board jitters and can end in a state that neither loop meant to leave it in.

The smallest fix is to make the whole body of the animation thread hold the view's monitor, `MainView.this`. A later tap's thread then waits until the running animation has fully finished. Only after that does it check the position, and by then the board is at rest, so the equality test picks the correct branch. I prefer this to two other options. One is to ignore taps while a flag marks the board as moving. The other is to interrupt the running thread. Ignoring taps would let `niceDataSign`, which is still toggled on every tap outside the lock, drift out of step with the board. Interrupting would leave the board mid-travel. With serialization every tap counts, and in order.

Holding the lock while sleeping in 10 ms steps is fine only if nothing on the UI thread synchronizes on the same `MainView` instance. I still need to check that `onDraw` and the touch handling are not `synchronized` methods, because otherwise the UI would stall for the whole animation. I also want to confirm that nothing else writes `niceBoardY` outside the lock.

The second part is small. The method that walks `taskBitmap` and probably recycles each bitmap should then empty the collection, so that the entries are not kept or handed out again. GameView needs the same clear at the end of its release method. A test should tap the board button twice in quick succession and check that, once the threads finish, `niceBoardY` is exactly `-niceBoard.getHeight()`. After three taps the board should rest open, at or above `getY(96)`. Another check should confirm that `taskBitmap` is empty after the release.